String decoding in this listener, and in several other classes, goes through a different helper than the rest of the codebase. Some classes use BlockCipherState, some use XorDecoder, and some use Permuter with other field names, and logging also goes through two names. We want every string decoder to use one shared helper with one set of names and to share one lock, so the code stays consistent and maintainable.

Right now `decrypt` in ActivityLifecycleListener locks on `BlockCipherState.lock`, calls `BlockCipherState.prepare`, and runs its loop on the static `index` and `position` fields. Starting at position 4, it XORs each char with the char at index mod 4 and with (index − 4) × key, then returns everything after the first four chars. Other classes do the same thing through `XorDecoder` or through `Permuter.shuffle` with `indexA`/`indexB`. Because each helper has its own lock, the decoders are not serialized against each other. I am standardizing on `Permuter`, using `permute`, `flowIndex` and `flowCounter`, with `lock` as the shared monitor. The JSONException handler also switches from `Logger2.log` to `Logger.log`.

The arithmetic stays the same: the loop starts at 4, the XOR terms and the final substring are unchanged. Only the names and the helper change. `BlockCipherState` is still used elsewhere for its Feistel state, so I leave that class in place. Every caller of the old names has to move over together, or the build breaks. A test should check that decoded output for known inputs and variants is the same before and after the switch, including a buffer of exactly four chars, which gives an empty string.